In a conversation list that mixes photos and text, a recycled row keeps showing the kind of row it was first made for. A text message drawn into a former photo row still shows the photo block. Each row should show only its own kind's block.

In getView, the recycled branch reuses the MessageViewHolder from the row's first use. It fills in messageText or image lazily when the kind differs, but it never touches holder.layout or holder.progressBar. Those still point at whichever block, rlDispMsg or rlDispImg, the row was created with. The rest of getView probably shows and updates holder.layout and holder.progressBar, so a text row drawn over a photo row works on the photo block and leaves it visible. The text block never appears.

My fix is to hide the old holder.layout to GONE first. Then I repoint layout and progressBar at this row's block: rlDispMsg with proBarConv for text, rlDispImg with proBarConvImg for photos. The row kind is decided by the same is_taken_screenshot/filename check the branch already uses. That way I avoid separate view types or rebuilding the holder. A test should take a photo row, reuse it for a text row, and check that rlDispMsg is visible and rlDispImg is GONE.